One of the Ushioni's right-side legs stays frozen while the creature walks. The other legs swing with movement, so the stiff leg looks broken in game. That leg should animate in step with its siblings on the same side.

The animation method sets field_78795_f, the X rotation, from MathHelper.func_76134_b(limbSwing) scaled by limbSwingAmount. It does this for pata_iz_1 and pata_iz_2 with a -1.0 factor, and for pata_dr_1 and pata_dr_3 with a 1.0 factor. pata_dr_2 gets no assignment in this group, so it keeps whatever rotation it had, probably its rest pose. That is why it stands still while the other right legs swing.

The fix is to give pata_dr_2 the same expression and the same 1.0 sign as pata_dr_1 and pata_dr_3, placed between them. All the right-side legs then move in phase, opposite to the left side. I won't invent a separate phase offset, because the other legs share one phase. I still need to check that pata_dr_2 is declared and attached to the model, and whether any other left-side part is missing from this group. A visual check should confirm that all right legs swing together and that pata_dr_2 returns to its rest angle when limbSwingAmount is zero.